The FETCH_APPOINTMENT_COMPLETED log event reports appointmentExisted as false whenever appointments come back only in the realm-scoped list. That makes our logs misleading for realm-scoped fetches. The flag should be true when either returned appointment list has entries.

Right now, when getAppointmentDetails succeeds, the log's additionalInfo computes appointmentExisted only from appointmentsByAuthId.appointmentList. The existing comment even admits this: on realm-scoped responses the value is false although appointments exist, because those come back under appointmentsByRealmIdAndAuthId. Anyone reading the flow logs would conclude that no appointment was found. The fix is to OR the two null-or-empty checks, so the flag is true if either list has entries. Both lists sit under the same result.value.data.appointments path, and the null-safe chain handles missing data, appointments or lists exactly as it does today.

The stale comment also has to be updated to say both lists are inspected. I'm not moving this into a helper; it's a single log field. The call to getAppointmentDetails is unaffected and still happens once per call. A test should cover realm-only, authId-only, both-empty and null data responses, and check the logged flag each time.